In a chat room, files never go to the WPS cloud drive. Every picked or shared file uploads as an ordinary WeldaBex file, whatever the user chose under chat_file_upload_way and even when WPS is active and the account is bound. The preview-or-edit permission setting is ignored too. A file row's "save to cloud drive" therefore cannot honour the user's choice. Separately, companies that offer Google apps get no way to create a calendar event for the room from the input board's media cells. Both should work as the settings describe.

Right now `chooseFileUploadWay` ignores its arguments and calls `upload` with false, so every file is sent the WeldaBex way. `checkWpsPreview` only passes its path and callback to it, so the permission answer is always false as well. The settings screen already stores `chat_file_upload_way` (0 ask, 1 WPS drive, 2 WeldaBex) and `chat_file_upload_wps_permission` (0 ask, 1 preview, 2 edit), but nothing in the room reads them. The media pager is built from a copy of `MEDIA_FLAGS` alone, and `onMediaFlag` has no branch for a Google cell.

For the upload way, I read the stored value only when `AppPreferences.isWpsCooperationActive()` and `isWpsAuthBound()` are both true. Otherwise I force 2, so a user without a bound WPS account is never asked about a drive they cannot reach. A non-zero value answers `upload` directly with `way == 1`. Zero shows a board with the WPS and WeldaBex labels. `checkWpsPreview` follows the same pattern with its own key and `permission == 1`. Both "ask each time" cases show two buttons where the first answers true and the second false. I put that in one private `showUploadChoices` helper built on `BottomButtonBoard` and `BoardButtonClickListener`, since the room already uses that board style. Writing two near-identical dialogs would duplicate the code.

The cancel task is typed as Object. I attach it as the board's `dismissListener` only if it is a Runnable, so closing the upload-way board without an answer still runs the caller's cleanup. `checkWpsPreview` has no such task and passes null. Whether the board's dismiss fires after a button press as well needs a look, because a button choice followed by a cancel would be wrong.

For Google apps, I copy `MEDIA_FLAGS` into a local list and append flag 11. I only do that when `AppPreferences.isGoogleAppsShown()` and `CooperationFragment.isGoogleAppsEnabled(this)` both hold: the company offers Google apps and the user's account is linked. Copying matters because the shared constant must not grow each time a room opens. Tapping the cell opens a one-button board for "create event", wired through `BoardClickListener` with index 0. That launch is answered on request code 10. In `onActivityResult` I handle request 10 with result code 100 and non-null data in its own `if` rather than in the existing `else if` chain, and hand the `json_string` extra to `chatViewModel.sendGoogleAppsMsg`. That view-model method, the string `gc_create_event` and the upload-way labels have to exist elsewhere. I also need to confirm the event screen really returns 100 on request 10.

Other places depend on this. `InputBoardManager` now sends a picked file marked `is_wps_file` straight through `ChatFileUploadAction(...).invoke(true)`. `UploadClickListener` case 5 calls `checkWpsPreview` with a `SendMessageAction` for a row's save-to-drive. `WebServerIF` now stores `use_wps_file_flag`, which I expect `isWpsCooperationActive` or a related check to read.

Tests should cover these cases. With WPS on and the way set to 1, a file goes to the drive without a prompt. With no bound account, it goes as a WeldaBex file regardless of the setting. With a stored value of 0, a board with two choices appears and each button gives the matching boolean. A row's save-to-drive sends a "wcf" message that reaches the buddy. The Google cell appears only when both conditions hold. A created event arrives in the room as a Google apps item.